The methods-report test in ReportRoutesTest hard-codes line 31 as the source line of the debuggee's `work` method. Any edit to the debuggee source shifts that line and breaks the test for no real reason. The expected line should track the debuggee's actual source.

Right now `classesAndMethods` attaches to the debuggee, asks the methods route for MAIN, and expects an entry for `work` with signature `(ILcom/ixnorel/debuggee/Debuggee$Account;)I` and line 31. That 31 is a literal copied from the current debuggee file. It is only correct as long as nobody touches the lines above `work`, so the test couples the route check to the debuggee's layout instead of to behaviour. I want the expected line to come from `DebuggeeProcess.line("work")`, which should resolve the line from the debuggee's source. I still need to check how it does that, and whether it can throw a checked exception. That is probably why the test method now needs `throws Exception`.

The rest of the test stays as it is: the class filter and truncation checks, and the 404 `CLASS_NOT_LOADED` case for `no.Such`. Name and signature stay literal, because those are what the route must report. Only the line number is positional and fragile. The test should still pin down that the reported line matches where `work` actually starts. I should confirm that the line `DebuggeeProcess.line("work")` resolves to is the same line the JVM reports for the method, and not, for example, the line of its declaration.